When I insert decoded text from the charset preview dialog with OK, the highlighted range after insertion is not the text I just inserted; it covers whatever follows it. The freshly inserted text should be left selected so I can see it and act on it right away.

In TxtOkListener, after the decoded text t goes into the FiiSpannableStringBuilder, the code sets the selection from selected to Math.min(t.length() + selected, ssb.length()). By the time this runs, selected is probably the cursor position just after the insert, not the insert point. That makes the range start at the end of the new text and run forward over whatever followed it, clamped to the end of the buffer. So the wrong span is highlighted, or nothing is when the insert lands at the end.

The fix is to treat selected as the end of the inserted text. The selection should start at selected - t.length() and end at selected, still clamped by Math.min against ssb.length(). I'd rather shift the range than change how selected is computed, because other code may rely on it. The start assumes selected is at least t.length(), which holds if it really is the post-insert cursor. I should check that against the insert path.

The charset test should go beyond checking that the page contains "a\nb c". It should assert that the text between getSelectionStart() and getSelectionEnd() equals exactly "a\nb c".